When a promissory note is printed, the age check on the third-party signer and on the patient counts calendar years only. Anyone born in a given year therefore passes from January 1 of the year they turn 18, even if their birthday has not come yet. Someone who turns 18 tomorrow is wrongly accepted today. The check should accept a person only from their 18th birthday on, so that minors cannot sign.

Right now validatepartner takes today's year as an int and subtracts the birthday's year for both the third partner and the bpartner, refusing only when the difference is under 18. A comment even states this calendar-year rule outright. The cause is plain: month and day are thrown away. A birthday later in the current year still counts as a full year. I'll keep the dates whole. today becomes a LocalDate. Each birthday becomes a LocalDate from getBirthday().toLocalDateTime().toLocalDate(). I'll compare ChronoUnit.YEARS.between(birthday, today) against 18. That counts only completed years, and it handles leap-day birthdays and month ends without any hand-written month/day comparison, which would be the obvious patch-up. Both branches get the same fix, and I'll replace the calendar-year comment so it no longer describes the old rule.

The null-birthday early returns come before the age check and are left as they are. Exactly 18 today gives 18 and passes, because the check is strictly less than 18. One day short gives 17 and is refused. The time-of-day part of the Timestamp no longer matters once it is reduced to a date. In the test, I'll add to signersRefused a signer whose birthday is now minus 18 years plus one day, expecting EX_ValidateThPartnerAge. That case passed under the old year subtraction and is exactly the boundary this fix pins down.